The speech feature chooses Chinese even on phones set to English, so English users hear the wrong voice. It should use English when the phone's language is English and Chinese otherwise. The tests should check both cases, and also check that the API base URL uses https.

In TTSutils, the init listener reads the configuration locale's display language and looks for "英文". That check passes only when the name comes back in Chinese. The no-argument getDisplayLanguage renders the name in the JVM default locale, so on an English default it returns "English". The match then fails and Chinese is chosen every time. I'll pass Locale.TRADITIONAL_CHINESE explicitly so the name is always rendered in Chinese and the "英文" comparison means what it intends. Switching to a check on the language code would also work, but this keeps the existing logic readable and small.

The test should cover both branches. It first fires onInit on the shadow TextToSpeech with the default configuration and expects Locale.ENGLISH, which probably relies on Robolectric's default English locale. It then sets the configuration locale to Locale.TAIWAN, fires onInit again and expects Locale.CHINESE. In the APISecurity checks I'll also assert that getBaseUrl() starts with "https://". Whether BASEURL itself needs updating is still something I need to check.